Sorting the login property-list table can deadlock. The comparator reads each list while holding the other list's lock, and it takes the two locks in opposite orders across its two passes. Comparing two lists must never read the first list while the second list's lock is held.

In its first pass, the comparator probably synchronizes on pl0 and, while holding that lock, reads values from pl1 through getStringProperty. The second pass synchronizes on pl1, walks pl1.keySet() and calls pl0.getStringProperty(key) inside that block. If getStringProperty locks its own list, which the deadlock suggests, the two passes take the locks in opposite orders. Two threads comparing the same pair can then deadlock. I snapshot pl1's keys into a Vector while holding pl1's lock, release it, and only then loop over the snapshot and call the getters.

I considered a fixed global lock order, but the lists have no natural order. Copying the keys is cheap and needs no outside coordination. If pl1 changes after the snapshot, a key may be stale. getStringProperty then probably returns null, and super.compare has to cope with that, which is worth confirming. The test should subclass PropertyList for pl0 and assert that Thread.holdsLock(pl1) is false inside getStringProperty. It also checks that the comparison result is still non-zero.